The voice intercom screen's code uses meaningless names in a few spots. The result of starting real-time playback is called `ss`. The surface-change callback takes parameters named `i`, `i1` and `i2`. Both permission-dialog click handlers take a button argument named `i`. Reading these places means guessing what each value is. Give them descriptive names so the code explains itself, and keep behaviour, the toast text and the dialog flow exactly as they are today.

When playback starts, `videoPlayer.startRealPlay()` returns a boolean that is stored in `ss` and then shown in a toast reading "is start realPlay: ". `surfaceChanged` receives a `SurfaceHolder` plus three ints named `i`, `i1` and `i2`. Its body only passes the holder to `videoPlayer.setSurfaceHold`, so the ints are unused. The microphone-permission dialog has a positive and a negative `DialogInterface.OnClickListener`, and each `onClick` names its button argument `i`. Neither body uses it. The negative one hangs up and finishes the activity. None of these names says what the value holds.

I'll rename `ss` to `started`. The three `surfaceChanged` ints become `format`, `width` and `height`, matching the `SurfaceHolder.Callback` signature. Both dialog arguments become `which`, matching the framework's name. Renaming parameters doesn't change the override signatures, so the `@Override` annotations still hold and no caller is affected. The toast still concatenates the same prefix with the boolean's string form, so its text doesn't change. I'm keeping the `Boolean.valueOf(...).toString()` wrapping as it is so the change stays a pure rename. No test is needed beyond confirming the project still compiles and the playback toast and permission dialog behave as before.